The screen code that builds the chat previews and saves navigation state refers to its message lists and back stacks by names such as t_2 and te.n_2, which say nothing about what these objects are. Readers cannot tell that the lists are observable Compose state, or that the back stacks are double-ended queues. The neighbouring chat composables that take these lists as parameters are being moved to the real types, so this file must match them to keep compiling. The wanted outcome is that each value is declared as the type it actually is, with no change in behaviour.

This file, ScreenLambda, does two jobs. Several preview branches build a chat screen from fixed inputs: a screen DataLoadState and a content DataLoadState with different flags, a messages list, a scroll state from x_2.q0(composer), a queued-messages list, and a ChatCreditDetail. The messages list is either empty or comes from ChatMessagesKt.sampleMessages(). Further down, a branch saves navigation state. It reads navController.g as the back stack and writes a Bundle only when that stack is not empty. It then walks a map of named stacks and turns each one into a Parcelable array that is sized from value.c.

The trouble is the declared types. The lists are typed t_2, imported from t0, and the stacks are te.n_2. Both names are unclear. Nothing at the use site says the lists are Compose snapshot state that drives recomposition, or that the stacks are ArrayDeque. ChatScreenComposable and ChatInputComposable are also changing their $firstList and $secondList fields to androidx.compose.runtime.snapshots.SnapshotStateList. If this file keeps t_2 it will no longer line up with those constructors. So this change is needed for consistency as much as for readability.

My plan is to change the declarations to the real types. The messages and queued-messages locals become SnapshotStateList, with the empty ones built with its no-argument constructor. The back stack and each map value become kotlin.collections.ArrayDeque. I could keep t_2 and add a comment, or put a local wrapper around it. But the code that receives these lists is already moving to SnapshotStateList. A second name would split the same concept two ways. So I drop the t0.t_2 import and import SnapshotStateList. I write ArrayDeque fully qualified, which avoids any clash with java.util.ArrayDeque if that is in scope.

Some edge cases need checking. ChatMessagesKt.sampleMessages() must now return SnapshotStateList, or the idle, content-loading and content-error previews will not compile. I need to look at that function and probably change it as well. The navController.g field must really be declared as kotlin.collections.ArrayDeque, and so must the values in linkedHashMap2. Otherwise the new cast on entry.getValue() fails at runtime rather than at compile time. The save loop still sizes its array from value.c. I need to confirm that this field exists on the type I am switching to. If it does not, the size read has to move to a proper accessor. I also want to make sure no other t_2 or te.n_2 references remain in this file once the import is gone.

Outside this file, the same switch appears in ExploreStateReducer, ScopedDisposable, DividedItemLambda and ListItemRenderer. The PreferenceViewModel also moves to SnapshotStateList and now fills uiState through addAll. I should not assume those edits cover every user. A project-wide search for the old names is still worth doing. Behaviour here should not change: the same five previews, the same flags, and the same credit detail.

For tests, I would check a few things. Each preview branch should still build with the expected DataLoadState flags. The loading and error previews should start with empty message lists, and the three content previews should get the sample messages. For navigation, saving with an empty back stack should leave state as it was. Saving with entries should give a Bundle where each stack id is listed and each stack gives a Parcelable array with one slot per entry, in iteration order.